The resolver used when flattening virtual, interface-typed fields, such as the `nodes` list of GraphQLNewsFeedConnection, is imported and referenced as `_4cl`. That name says nothing about what the class does. Readers of the feed models can't tell what `_4cl.RESOLVER` is without hunting it down. It should have a descriptive name, with no change in behavior.

Today GraphQLNewsFeedConnection imports X._4cl and passes `_4cl.RESOLVER` to `builder.createVirtualFlattenableListReference(getNodes(), ..., true)`. The comment above that call also names `_4cl`. The edge model's `getNode` and GraphQLBoostedComponent's `getFeedUnitPreview` use the same resolver through `createVirtualFlattenableReference`. In each case the field is only typed as an interface like FeedUnit, so it can't go through ChildModelFlattener. I'm going with VirtualFlattenableResolver, since that is exactly the role these call sites give it.

This is a pure rename. I won't add a wrapper or alias that keeps `_4cl` alive, because that would leave two names for one thing. So the class itself has to be renamed, and every importer has to be updated, including ones I haven't opened yet. Comments that mention `_4cl` need updating too, so they don't go stale. Argument order, the `true` flag and the field order stay exactly as they are. A serialization round-trip test for the connection, the edge and the boosted component should produce the same buffers as before the rename.